The divider decoration on the watch reminder list overrides and calls methods with unclear names (`b`, `g`) instead of RecyclerView's standard drawing and position calls. The separator lines between reminders should draw reliably, with no line above the first item.

Right now `ScheduleDividerDecoration` declares a method `b(Canvas, RecyclerView, State)` and calls `super.b` on it. It also gets each child's position through `view.g(child)`. These names do not tell me which ItemDecoration hook or lookup is meant. I can't trust that RecyclerView invokes this method during drawing, or that the position comes from the adapter. I'll rename the override to `onDraw` and the lookup to `getChildAdapterPosition`. That ties the decoration to the documented callbacks and leaves the drawing body alone: the transparent clear, the loop over `getChildCount()`, and the skip when `position == 0`. `SetDialAdapter` has the same problem, with its `a` decoration hook, `f()` refresh and `f()` position calls, so I'll give those the standard names in the same pass. Other callers probably need the same look.

One edge case: during item removal animations, `getChildAdapterPosition` can return NO_POSITION. I need to check how the loop behaves for such a child. A test should pin down that `onDraw` actually fires when the list lays out. It should also confirm that the first reminder gets no line above it and every later one does.